The feed snippet view holder wires its close icon and its background tap to click listeners borrowed from unrelated modules: a permissions listener and a location-address listener, each picked by a numeric code. This ties the feed to code it has no business depending on, and it hides what a tap actually does. Both taps should report straight to the feed's own listener, and the unrelated imports should go away.

Right now the constructor gives `closeIcon` a `PermissionClickListener(this, 27)` and `bgLayout` an `ActionClickListener(this, 9)`. These are classes from the permissions package and the locations-address snippet package, chosen by an integer code. Whatever they do with the holder comes down to that code, so you can't tell from here that the close icon means "cross clicked" or that the background means "item clicked". I'll put two inline lambdas in their place. They call `FeedSnippetType1Listener` directly: `onFeedSnippetType1CrossClicked` and `onFeedSnippetType1ItemClicked`. Then the two imports can be dropped. `toggleButton` already uses a feed-specific listener, `FeedSnippetType1FollowClickListener`, so I'm leaving it alone.

The null handling differs on purpose and needs a comment on each. The cross click needs a non-null id, so it only fires when `vm?.data?.id` exists. If it doesn't, nothing is reported. The item click passes `clickAction` and the tracking list as they are, so it still fires with nulls when vm or its data is missing. Both lambdas read `this.vm` and `this.listener` when the tap happens, not when the holder is built, so later rebinding still works. I still need to confirm that the listener interface has those two methods with nullable parameters where I pass nullables, and that the shared listeners aren't being removed in a way that breaks other callers. A test should check four things: a cross tap with an id passes that id and the tracking list; a cross tap without data calls nothing; a background tap passes `clickAction`; and a background tap with null data still calls the listener, with null arguments.